The cloud browser's copy and move operations are named as uploads. uploadFilesTo actually copies items and uploadFolderTo actually moves them. The Google Drive controller has similarly swapped names, such as deleteFile creating a folder. The names should say what each operation does, so callers stop misreading them.

In this Dropbox fragment, uploadFolderTo clears the destination and the current parent from pathCache, which fits a move. uploadFilesTo clears only the destination and calls presenter.copyItems, so it is a copy. The folder picker routes request 1011 to one and 1012 to the other, and the Box test's comment says 1011 copies and 1012 moves. The names simply lie about the behaviour.

Renaming the abstract methods in CloudBrowserFragment to copyItemsTo and moveItemsTo forces every subclass to follow. That covers Dropbox, OneDrive, Box and Google Drive. I prefer this to adding new methods and keeping the old ones, which would leave both names in use. The bodies here stay as they are; only the names change. The picker's calls need updating, and so does the Box test that calls these methods directly. The test should confirm that copy keeps the source file and move removes it. In the Google Drive code the controller methods get honest names at the same time, matching the tasks they start.